Weapon and model code still reads values through Java-style getter calls such as getDistanceWeakening(), getVerticalAutoAiming() and getAimAssistSettings(), even though these read like plain values. This is noisy and not idiomatic Kotlin. The Scorpio weapon config, and the similar call sites elsewhere, should read these as properties. Behaviour must not change.

When ScorpioModel builds its configs, it pulls distance weakening from weakeningModel, vertical auto-aiming from the IVerticalAutoAiming adapter, and aim-assist settings from the AimAssist adapter, all by calling get-prefixed methods. Other models do the same: turretDescriptor, the point-based mode, minDistanceFromBase, explosionData and ultimateParams. The interfaces involved probably now expose these as Kotlin properties, or are about to, so the call sites have to switch to property syntax. I keep the argument order of the CommonScorpioConfig call and the other config call exactly as it is, so each value still reaches the same constructor slot.

I will not add a getter shim beside each property. That would leave two names for one value. I should check whether any of these getters did work on each call, such as computing or copying, because a property could cache the result or share it. For the Scorpio config, whose settings the comment says are read once while it is built, that makes little difference. The build itself is the main check, and a config-build test should confirm that the Scorpio weakening and aim-assist values still come through unchanged.